The counter screen's fragment does not behave like a normal Fragment. Its resume and detach overrides use unclear names that the framework never calls, so the interval hint and stored-count reload do not run on resume and the settings listener is never cleared. The file also calls several short, unclear helpers and a launcher/insets class that do not match the rest of the code. I want the fragment back on the standard lifecycle and AndroidX APIs. The menu button should stay clear of the status bar, the counter background should load, and the home widget should refresh when the count changes.

Right now the fragment overrides methods named `C1` and `p1` and calls `super` on each. The comments say they are onResume and onDetach: the method doc for `openSettings` says `settingsListener` is nulled "in p1", and the purchase check says "C1 repeats this check". The framework only calls `onResume` and `onDetach`, though. If those are not overridden, resume never logs, never calls `showIntervalHint()` and never reloads the stored count. Detach never sets `settingsListener` to null, so the listener can outlive the attachment that `openSettings` relies on. This is the real bug. Most of the other odd names point to the same cause.

The same unclear names run through the file. `b0()` is used where an Activity is needed: as the `Intent` context, the `dpToPx` context, and the null check before the hint. `h0()` is used where a Context is needed, for the vibrator and `MediaPlayer.create`. `k2()` supplies the window for `WindowCompat.setDecorFitsSystemWindows`. `m2()` is passed to the widget updater. `I0(...)` resolves string resources. `g0()` is treated as a fragment manager with `h0("PaywallDialog")` as a tag lookup. Glide is called with `.t(...)`. I map each one by how it is used. `getActivity()` replaces the nullable activity calls and keeps the existing null check. `requireActivity()` replaces the window access, which runs in view setup where an activity must exist. `getContext()` replaces the context reads, and `requireContext()` is used for the widget update. `getString` replaces `I0`. `getParentFragmentManager()` with `findFragmentByTag` replaces the paywall lookup, and `showPaywall` gets the same manager. Glide gets `.load`.

For insets, the menu button currently goes through `FragmentLauncher.getInstance().launch(q3_2.m_2.g(), false).into(...)`. What it means is unclear. The neighbouring layout-setup comment says the goal is a top margin that keeps the menu clear of the status bar. `Counter` is moving to Insetter with `marginBottom(WindowInsetsCompat.Type.navigationBars(), false)` for the cancel button. So I use `Insetter.builder().marginTop(WindowInsetsCompat.Type.statusBars(), false).applyToView(...)` here, for consistency with that code and with the stated intent. I leave the `InsetsUtils.applyTopInsetMargins` call in place. Whether it and Insetter both adjust the same margin still needs a look on a device.

Two calls move to names that other code now uses. For the widget refresh, `Counter` calls `BeadsWidget.Companion.updateWidgets(getContext())`. I match that instead of keeping a separate `WidgetUpdater.update` path, so the fragment and the view refresh the widget the same way. For the background, the theme lookup asks for `getCounterBackground()` rather than `getBackgroundUrl()`. That is probably the asset meant for this screen, and I should confirm it exists on the theme type.

Edge cases come from the lifecycle fix itself. Once `onResume` really runs, `showIntervalHint` fires on every resume. It is still guarded by `isTutorialBeadsInterval()`, and the flag is set before the hint starts, so the hint stays one-shot. The count reload, the purchase check and the `resetPositionDelayed` logic that were dead now run too, so a non-purchased user with a non-zero picker position gets reset on resume as the comment intends. `onActivityResult` calls `getContext().getSystemService` without a null check, as before. It runs while the fragment is attached, so the context should be present there.

Tests should pin these down. A resumed fragment reloads the stored count and, with the tutorial flag unset, launches the hint activity once with request code 99. After detach, `settingsListener` is null. With no purchase and the picker at a non-zero position, resume triggers a reset. A count change calls the widget update. Instrumented checks should confirm the menu button sits below the status bar and the cancel button above the navigation bar once edge-to-edge is enabled.